The image viewer's pager setup calls members with unclear names (the transformer call `y` and the listener list `U`), which makes it hard to tell what it does. It should use descriptive ViewPager names and behave exactly as it does now.

Right now the observer sets the adapter and a 16dp page margin. It then calls `y(true, new ThreeDTransformation())`, creates the `U` list if it is null, and adds the activity to it. Finally it calls `setCurrentItem` with the opened image's position. From context, `y` is the page-transformer setter and `U` is the page-change listener list. So I rename them to `setPageTransformer` and `mOnPageChangeListeners`. `ThreeDTransformation` has to change at the same time, to implement `ViewPager.PageTransformer` with `transformPage`, or the call no longer fits.

I could switch to a public add-listener method, which probably does the lazy creation itself. I keep the direct field access and the null check instead, so behaviour stays exactly the same and this remains a pure rename. The listener must still be registered before `setCurrentItem`. A test should check three things after the observer runs: the transformer is applied, the activity appears in the listener list exactly once (including when the list starts out null), and the current item equals `currentPosition`.